The ElsPolicyView contract has method names that do not match what the methods do. showRetry marks the first-name field as mandatory. showSuccess flags an invalid email. showPromoCodeError opens phone confirmation. Many others are mismatched in the same way. The names should say what each call actually does, so that readers of the presenter, view state and activity are not misled. Nothing about the behaviour should change.

Right now every method on ElsPolicyView except showOptions and hideKeyboard carries a name from some other screen: showPolicyOrder, setSubmitEnabled, setSelectedTab, showDocuments, clearForm, showEmptyState and so on. The implementations in ElsBlankActivity do things that have nothing to do with those names. clearForm shows the payment error toast. showEmptyState locks a confirmed phone number. showPromoCodeText starts the payment success screen. The view state already records these calls under accurate command names and tags, such as ShowErrorLastNameCommand, "setStatePhoneValid" and OpenConfirmPhoneCommand. So I'm renaming the interface methods to match those tags rather than inventing a third vocabulary. I'm keeping the parameter types so the implementations only change in name. I'm also updating the class comment to list field errors, the phone confirmation states, options, payment and success.

Every implementer and caller has to follow: ElsBlankActivity, ElsPolicyViewState, ElsPaymentPresenter, and the javadoc and inline comments that quote the old names. One stale comment in the activity mentions a nonexistent setPhoneActionEnabled, so I'll point it at setStatePhoneValid. The parameter of openScreenInsurancePaymentSuccess is named agreementId in the interface but email in the activity; I'll leave that for a separate look. Tests only need to pin down that the presenter still triggers the same view calls under the new names.